The audio encoder logs through single-letter Timber calls, Timber.a and Timber.b. Their meaning is unclear, so nobody reading the code can tell which log level a message goes out at. Routine progress notes, such as sending end-of-stream or starting audio recording, should log at debug level. Failures, such as AudioRecord not initializing, the audio thread failing, a join being interrupted, or the encoder not being created, should log at error level. The same convention should hold across the other camera and UI classes.

Right now the encoder sends its informational messages through Timber.a and its failure messages, some with a throwable and some without, through Timber.b. The names say nothing about severity. That makes the logs hard to filter, and it leaves this file out of step with the rest of the codebase, where the standard Timber API and standard RxJava and Gson names (filter, onNext, fromJson) are being used in the same sweep.

The fix is to map each call to the standard level it plainly means. The two status messages, "send BUFFER_FLAG_END_OF_STREAM" and "AudioThread:start audio recording", become Timber.d. Every failure path becomes Timber.e: the AudioRecord init failure, the catch in AudioThread#run, the interrupted join on audioThread, and the IOException from MediaCodec.createEncoderByType. I keep the throwable-first overloads wherever an exception is passed, so stack traces still appear. Message texts stay exactly as they are. Control flow also stays the same: the IOException is still rethrown as a RuntimeException, and EOS is still queued with BUFFER_FLAG_END_OF_STREAM.

Before settling on this, I should probably confirm that Timber.a and Timber.b really were debug and error, and not some other pair of levels. I could add my own wrapper instead, but using Timber's public d and e directly matches the other files in this sweep. No behaviour changes, so a test would only need to check that the encoder compiles against the standard Timber API. At most, a test could pin down that the codec-creation failure still surfaces as a RuntimeException.